Opening the printer list, or asking for a printer or the favourite one, currently throws when no profile database is open yet (at startup or between profiles) instead of simply finding no printers. Printing and display jobs should never bring the app down over this; they should see an empty list and leave a warning in the printer log. Also, the print/display pool is sized "2 to 4 threads" but in practice never runs more than two jobs at once, so a slow printer holds up the rest. Up to four jobs should run side by side, and idle threads should not be kept around.

Every lookup in this class, getPairedPrinterDevices, get, getFavoriPrinter, getModel, save and setFavori, reads the printer table straight through UIFront.getListOf(PrinterModel.class). When the profile's database is not open, that call probably throws a RuntimeException, and it reaches whoever asked, often UI or startup code that only wanted to know if a favourite printer exists. An empty answer is correct here, since no profile means no printers.

I will route all these reads through one private helper. It catches RuntimeException, logs a warning on Log_Dev.printers with the message, and returns a new empty ArrayList. One helper keeps the six call sites in step, so none can miss the guard. Catching at each caller instead would copy the same try block six times. Checking first whether the database is open would need a call into UIFront that I have not confirmed exists. The catch is limited to RuntimeException, so checked failures are not hidden, and the log keeps a real fault visible.

Edge cases: with the table unreadable, get and getFavoriPrinter return null, which their callers already have to handle. setFavori does nothing. save is less clear. models() is empty, so `first` becomes true and getModel returns null, and save goes on to build a new PrinterModel marked favourite. The write that follows will probably still fail with the database closed. I need to look at that path, but save is only reached from configuration, where a profile is open. Also, save now reads the table twice. That is no worse than before.

The pool: a ThreadPoolExecutor with core 2, max 4 and an unbounded LinkedBlockingQueue only starts threads beyond the core size when the queue rejects a task. An unbounded queue never rejects, so the pool stays at two threads and the stated maximum of 4 is never reached. Setting core and max both to 4 gives four real workers. Calling allowCoreThreadTimeOut(true) lets them stop after the 30-second keep-alive instead of staying forever. I build it in a small factory method because the flag must be set after construction and the field is a static final Executor. ThreadPoolsManager has a named RCThreadPoolExecutor with the same 4/4/30 shape. Reusing it here is tempting, but it does not set core timeout, and sharing SAFE_THREAD_POOL_EXECUTOR would mix printer work with unrelated tasks. So I keep a dedicated pool.

Tests should pin down three things. With no profile database open, getPairedPrinterDevices returns an empty list and get(uuid) and getFavoriPrinter return null, with no exception. With a database open, the results are the same as before. And PRINTER_POOL runs four blocking tasks at once; submitting four tasks that wait on a shared latch and checking they all start would show that.